When I filter a category page (Bread, Dinner or Smoothie) and the app is paused and resumed, for example after opening a recipe and coming back, the list may stop showing my filter and list every recipe in the category again. The page should still show only the recipes I filtered for. Tapping "All" should clear the filter for good, so a later resume still lists everything.

In Smoothie, refreshAdapter rebuilds the list by calling loadJSONFromAsset twice and storing the full smoothie list in the singleton's food items. It ignores the type field that the filter buttons set. Resume probably goes through refreshAdapter, and if so the banana filter from btn1 is lost. A simple fix would be to always re-run the filtered loader. But btn_all never resets type; it keeps the text of the last filter button. So I make btn_all set type back to "All Recipes". Then refreshAdapter can pick loadJSONFromAsset for "All Recipes" and bananaLoadJSONFromAsset for anything else. I also need to check that the Bread and Dinner fragments keep their filter on resume, and fix their refresh paths the same way if they do not.

The tests should pin the visible result in each case: after tapping btn6 "Corn" in bread, btn4 in dinner and btn1 in smoothie, a controller.pause().resume() leaves the titles exactly as they were right after the click. For smoothie I keep the three banana-matching titles in a local list and compare against it before and after the resume.